The quick-note layout serializer exposes its shared singleton under a lowercase `instance` field, while the other serializers around it use `INSTANCE`. Code written to that convention, such as the quick-note child-serializer list, cannot reference it. The layout serializer should follow the same naming.

Right now `QuickNoteLayoutSerializer` builds one object in its static initializer, stores it in `instance`, and passes it into the `b4.Q_2` descriptor declared with 7 fields. `QuickNotePreviousSerializer`, `QuickNoteSerializer` and `QuickNoteTermUndoSerializer` all expose `INSTANCE`, and `QuickNoteSerializer`'s child-serializer array already reaches for `QuickNoteLayoutSerializer.INSTANCE`. The mismatch is only the name.

I am renaming the field rather than adding an `INSTANCE` alias next to `instance`. An alias would leave two public names for one singleton and keep the inconsistency alive. The static block only needs the assignment target changed. The descriptor's name, field count and `m(...)` calls stay as they are, so serialized output does not move. `QuickNoteLayoutCompanion.serializer()` has to return the renamed field. Any other readers of `instance` probably need a project-wide search. A test should confirm that the companion's `serializer()` returns the same object as `QuickNoteLayoutSerializer.INSTANCE`, and that a layout round-trip through the quick-note serializer still works.